When the cloud border-detection service answers with HTTP 500 and an empty or non-JSON body, the task fails with an unexpected crash instead of a normal error. Such responses should be reported as an ordinary HTTP failure. A "NoTarget" payload should still mean "no border detected".

On an unsuccessful response with code 500, CloudBorderDetectTask parses the body string with Gson into Payload. It then checks payload.payload against "NoTarget" case-insensitively and throws DolphinException with CLOUD_NO_DETECT_BORDER on a match. Gson returns null for an empty body, so the dereference of payload throws a NullPointerException. A malformed body makes fromJson throw JsonSyntaxException. Either way the exception escapes before the code reaches what is probably the generic HTTP error handling after this block.

I want parsing failures to mean "not a NoTarget response". So I catch JsonSyntaxException around fromJson, treat it as a null payload, and guard the NoTarget check with a null test. Execution then falls through to the existing non-success path. A null payload.payload field is already handled, because calling equalsIgnoreCase on the literal tolerates null. I will update the comment to cover this case. Tests should pin down four 500 cases: an empty body, a garbage body, a JSON body with another payload value, and a "notarget" body in any case. Only the last should raise CLOUD_NO_DETECT_BORDER.